Our adapters and view models now expose their state as Kotlin properties, such as scan mode, store name, store id and login data. Callers still use Java-style setter and getter calls like setScan, setStoreName and getLoginData. These callers should read and write the properties directly, so the code is idiomatic and compiles against the updated classes.

StoreGoodsQueryFragment toggles scan mode on queryAdapter through setScan. It calls it with true before a scan request, so the response is shown in scan mode, and with false before a typed name search. When the selected store changes, it pushes the store name through setStoreName. The adapter side now exposes isScan and storeName as Kotlin properties. The explicit setter calls are probably no longer the intended form, or may no longer resolve. So I switch to property assignment. The values stay the same, and the timing stays the same: before the request and before getData.

The same pattern appears elsewhere. StoreDataSelectActivity sets storeName, StockQueryActivity sets mId, StorageDetailActivity sets isStore, and LoginActivity reads loginData and dictionaryData and uses Constant.isAdmin. I update each caller rather than adding setter shims, because the shims would just keep the Java style alive. Behaviour must not change. A quick check should confirm that scan versus name search still flags the adapter correctly and that switching stores refreshes the displayed store name.